In the order list, the "立即付款" countdown on an unpaid order resets whenever its row is bound again. Scrolling away and back, or a plain data-set refresh, brings it back to the full time left as of when the order was loaded. A customer can watch it tick down for ten minutes and then see it jump back up. After a rebind, the countdown should carry on from where it was, so the deadline shown stays honest.

Today the adapter in AllOrderFrag works out each unpaid row's countdown as payEndTime minus the serverTime that came with the order, then starts a CountDownTimer from that figure. The design keeps the device wall clock out of it, which is good. But both inputs are fixed once the list is loaded, so every bind computes the same full duration. Any rebind, whether from recycling or from notifyDataSetChanged, restarts the timer from the top. I want to keep the server-relative basis and subtract how much time has passed locally since the order arrived. SystemClock.elapsedRealtime() is monotonic and doesn't follow user clock changes. So when the list data comes in I record elapsedRealtime per order in a map, and at bind time I take off the difference. I key the map on orderNum plus serverTime, so a fresh load of the same order with a new serverTime gets its own timestamp and isn't charged for old elapsed time. If there's no entry, the countdown stays as it was. The existing `countdown > 0` check already covers a deadline that passed while the row was off screen.

The test sets payEndTime 30 minutes out and opens the unpaid tab. It advances the main looper by ten minutes, forces a notifyDataSetChanged, and checks that the pay button reads "立即付款 19:". That confirms the rebind kept counting down rather than jumping back toward thirty minutes.